The conversation list screen refers to several Android and Facebook SDK types and methods through short, unclear names such as o0_2, e_2, c_2 and com.facebook.o_2.e(). This makes the file hard to read and probably keeps it from building against the real libraries. It should use the libraries' ordinary public API: the search popup menu, the remove-question dialog and the status toasts. Its call into the search dialog should also match that dialog's actual API. The FAB menu, the dialog buttons and the toasts must behave exactly as they do now.

Right now the fragment keeps its FAB popup in a field of type o0_2 and builds it in setupPopupMenu. It gets an inflater through b() and the menu through a(). When the menu is an e_2 it casts it and calls a0(true), which appears to turn on optional icons. It registers onOptionsItemSelected through c(), and the FAB handler later calls d() to open the menu. The "Delete/Remove" action builds a c_2 dialog through c_2.a_2 and a(). It sets the message with i() and the two buttons with h(). Every toast gets its context from com.facebook.o_2.e(). None of these names says what it is, and I doubt any of them resolves against androidx or the Facebook SDK.

The cause is just that the file is written against names nobody can read or link. The fix is to put the real library names back. o0_2 is androidx PopupMenu, with getMenuInflater, getMenu, setOnMenuItemClickListener and show. e_2 is MenuBuilder with setOptionalIconsVisible. c_2 and c_2.a_2 are AlertDialog and AlertDialog.Builder, with create, setMessage and setButton. com.facebook.o_2.e() becomes FacebookSdk.getApplicationContext(). I'm keeping the fully qualified Facebook call rather than adding an import. That keeps the toast lines as close as possible to their current form and avoids a name clash in a file that already imports a lot.

One more call doesn't line up. The search item hands its listener to the dialog through setSearchListener, but the SearchDialog I'm working against exposes it as setCallback. I'll call setCallback and leave the lambda that runs runSearchWithProgress unchanged. I still need to open SearchDialog and confirm that setCallback takes a single-string callback, so the lambda still fits.

The goal is no behaviour change, so each mapping has to be exact. The MenuBuilder cast must stay inside the instanceof check, because getMenu is only declared to return a Menu. The icons for menu_search, menu_fav and menu_cancel are still tinted once, at build time. The cancel item must stay hidden only when the FAB tag equals "0" and shown for any other tag, and only then is the menu shown. In the dialog, BUTTON_NEUTRAL must still lead to removeAndDelete and BUTTON_POSITIVE to removeOnly, because swapping them would delete local data when the user picked "Remove Only". The title and message text must not change, and the toast messages and lengths stay as they are.

The same clean-up is happening across the other screens. MainActivity gets beginTransaction and hide, kotlin.Unit and the Play Core AppUpdateManager and AppUpdateInfo. PremiumDialog uses getActivity in place of J(). NearbyActivity uses the Google Maps callback and marker types. In this file I just have to make sure the imports match what is used: AlertDialog, MenuBuilder and PopupMenu replace the three unclear imports. Other callers of this fragment's protected API should not be affected, because nothing public here changes shape.

A test should check the observable contract rather than the names. After setupPopupMenu, the popup menu should contain the search, favourites and cancel items with their icons visible. With the FAB tag "0" the cancel item should be hidden, and with any other tag it should be visible. Choosing the search item should show a SearchDialog whose callback reaches runSearchWithProgress. For "Delete/Remove", the dialog should carry the existing title and message, with the neutral button bound to removeAndDelete and the positive button to removeOnly. The favourites and read-state actions should still show their existing toasts.